Importing contacts into the page misbehaves when an address-book entry has no display name: the nameless contact is not given a proper group. Such contacts should appear in a '#' group placed after the lettered groups. Separately, every import writes the whole contact list, names and numbers, to the device log. Only the page should receive the address book; the log should hold no contact details.

`PinyinInitialUtil.getFirstLetter` goes straight to `inStr.toCharArray()`. An empty name therefore yields no characters to take an initial from, and a null name would throw, so a nameless contact gets no usable section. I want it to return "#" at the top for empty or null input, using `TextUtils.isEmpty`. Routing it into '#' matches how names with no letter are probably grouped already. I handle this where the initial is computed, not by filtering nameless rows in the loader, because the contact still has a valid number and should still reach the page. Whether '#' sorts after the letters depends on the grouping code, which still needs a look. The test is what pins that order down.

In `ContactInfoLoader`, the `Log.i` call appends the full `contactJsonStr`, so the entire address book lands in logcat. I keep the message but log `contactList.size()` in place of the JSON. The existing Robolectric test adds a fifth row with an empty name and number 13700137000. It should now expect three groups, with that number first in the third. It should also scan `ShadowLog.getLogs()` and assert that no message contains "Alice".